When the section feed loads its article listing, the raw result is handed straight to the loaded callback, and the articles never reach the feed itself. Each listing result should be handled so its articles show up in the section feed, with the caller still being notified.

Right now the function that takes a flow, a CoroutineScope and onArticleLoaded attaches an onEach that only calls onArticleLoaded(result), then launches the flow in the scope. Nothing turns the emitted result into feed content, so the article listing is never merged into the feed. The emitted values are typed as Any, but in practice they are probably Resource<ArticleListingResponse>, so the work needed is to interpret that resource and update the feed.

I'll create a HandleArticleFlowCollector per call, holding the view model and onArticleLoaded, and feed every emission into it after an unchecked cast to Resource<ArticleListingResponse>. Putting this in its own callable class instead of inlining it in the lambda keeps the handling of success, error and loading apart from the flow plumbing, and makes it testable on its own. The collector class still has to be written. The cast goes wrong if a different type is emitted, so whoever calls this needs checking. A test should emit a successful listing and assert that the articles end up in the feed and that onArticleLoaded is still invoked.